The rich post editor (the newer 晒莆田 "press post" screen) has no test for what happens when someone who is not logged in taps preview. A user can pick a photo, type a title and a paragraph, then hit preview, and the app should send them to the login screen instead of previewing or publishing anonymously. This path should be covered by the post-publishing test suite so a regression in the logged-out handling of the editor's preview button gets caught.

The post-publishing tests drive the app with Robolectric against a test backend. They already check published titles through `backend.list("posts")`, but nothing exercises `ShowPutianPressPostActivityNew` while logged out. The editor builds its body as a `ListView` (`show_putian_presspost_listview`) of item views, and it reads chosen photos from the static `SelectedPhotos.paths`. So the photo has to be injected while the activity is paused. On resume it should pick the photo up, the same way it would after coming back from the picker.

I clear `SelectedPhotos.paths` first so earlier tests leave nothing behind. I set up the activity and wait until the list is visible, then pause, add `pictureOnDevice("gate.jpg")`, and resume. I set the title in `show_post_edit_titlename`. For the message I take the item view at position 1 from the adapter. I send a down/up touch pair and call the focus listener directly before setting the text. The editor probably tracks which paragraph is being edited through those hooks, and Robolectric does not give real focus on its own, so a bare `setText` might never reach the editor's model.

Then I click `show_post_titlebar_image_preview`. The test pins down one thing: the next started activity is `Login`, checked through `nextStarted(editor)`. It does not check the backend, since nothing should be posted at all. It is worth confirming in the harness that the test starts with no session. If the editor needs a different adapter position for the text item, position 1 needs a look.